When the muxer rejects a sample, the encoder logs "Too many frames" and carries on, so a broken encode can still be reported as success. When prepareEncoder throws, nothing releases the codec and muxer, and a failed stop() also skips release(). Encoding should stop on a failed write, and native resources should always be freed whatever goes wrong.

Right now a failed mediaMuxer.writeSampleData is caught, logged as "Too many frames", and swallowed. The dequeued buffer is still returned, and the loop keeps going as though only that one sample were lost. In practice this probably means the output file is corrupt while run() still hands back whatever prepareEncoder computed. I want the failure to end the encode, so I rethrow it as a RuntimeException with the cause attached. That exception now escapes prepareEncoder, and so does anything else it throws. run() calls release() only after prepareEncoder returns normally, which leaks the codec and muxer on every such path. I'll wrap that call in try/finally so release() always runs while the exception still propagates. I'll update the javadoc to say the same.

Inside release(), stop() and release() share one try block. If mediaCodec.stop() or mediaMuxer.stop() throws, release() never runs. That is likely after an aborted write, because the muxer was left mid-stream. Moving each release() into its own finally fixes it. A test should make writeSampleData fail and check two things: run() throws, and both the codec and the muxer are released. A second test should make stop() throw and check that release() is still called.